Every place that touches a screen's or list item's view binding first has to cast the result of getBinding() to the concrete binding class, such as CoinRankItemBinding in RedBagAwardSubscriber. The casts clutter the code, hide which layout an activity or holder really uses, and only fail at runtime if the wrong class is named. The wanted outcome is that getBinding() already returns the right binding type, so callers read fields directly and a mismatch is caught when compiling. Behaviour on screen must not change.

Right now RedBagAwardSubscriber fills in the prize view by calling activity.getBinding() and casting to CoinRankItemBinding on every line. Null data or a result code other than 1 shows footerLayout and closeImage. Otherwise it sets countText, valueText, contentText and actionText from the draw gift, shows contentLayout and iconImage, and loads arrowImage only when the ad image id is non-empty. The cast is needed because getBinding() probably returns a generic base binding type, not the concrete one. The same pattern repeats in ShakeAwardSubscriber, MyElegantDetailSubscriber, ImageItemRemoveListener and several adapters.

I could wrap each cast in a small typed helper per activity, but that keeps the unchecked cast and only moves it. I'd rather make the base activity and holder classes generic over their binding type, so getBinding() returns that type and every call site drops its cast. In this file that means removing the cast from every access while keeping the same fields and branching. That includes the one split across two lines in the loadImageDefault call.

Several other files have to change together. The base activity and holder class signatures need a type parameter. Each subclass has to name its binding, for example the activity using CoinRankItemBinding. Every caller that casts must also be cleaned up, including the ones shown and probably more elsewhere. The compiler should catch any subclass that names the wrong binding. A test should confirm the unchanged behaviour: the footer and close image are shown on failure, the text fields and images are shown on success, and arrowImage loads only when the ad image id is non-empty.